The permissions request screen relies on bare integers where Android provides named constants. The accept path calls setResult with -1, the reject path calls it with 0, and the spinner animator is configured with repeat mode 1 and repeat count -1. Comments are the only thing that says what these numbers mean. Readers have to look up each value, and a wrong number would look just as plausible as a right one. The code should state its intent directly through the platform's named constants, and its behaviour must stay exactly as it is now.

In this fragment, the accept handler casts the hosting activity to PermissionsRequestActivity, calls setResult(-1) and then finish(). The reject handler calls setResult(0) and then finish(). Comments explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, which is the same code a caller gets when the user backs out. The countdown spinner's ObjectAnimator uses setRepeatMode(1) and setRepeatCount(-1). Those are ValueAnimator.RESTART and ValueAnimator.INFINITE, so the "spin endlessly" behaviour depends on two unlabelled numbers.

I am replacing each literal with its platform constant: Activity.RESULT_OK, Activity.RESULT_CANCELED, ValueAnimator.RESTART and ValueAnimator.INFINITE. These constants are defined with exactly the old values, so the compiled behaviour stays the same. I considered keeping the literals and improving the comments, but that leaves the risk in place, because a comment can drift out of step with the number next to it. I am not inventing local constants either, since the framework already names these values. The comments that translate numbers become redundant. I am shortening them to keep only the part about intent, which is that callers can tell acceptance from rejection and that rejection looks the same as backing out.

The file needs imports for android.app.Activity and android.animation.ValueAnimator. The same cleanup is under way in other screens, including the sign-up flow's RESULT_OK, the review order activity's result codes and View.GONE, and the share interstitial's visibility calls, so those are being handled alongside this one. There is no new behaviour to test. An existing or simple test could confirm that accepting yields RESULT_OK, rejecting yields RESULT_CANCELED, and the spinner animator reports an infinite repeat count with restart mode.